The Realm proxy class for DrivingScores imports its Realm runtime types from the app's own com.fenlazo.familyshield.wind.realm package. It pulls BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from there. The other entity proxies are moving to the Realm library's own types, and this proxy needs to do the same. Its column-info class should extend the library's column-info base, and copyColumnInfoFrom should take that type. That keeps the proxies consistent with each other and with what the Realm runtime expects.

Today DrivingScoresColumnInfo extends BaseColumnInfo from the app package. Its copyColumnInfoFrom override takes BaseColumnInfo for both arguments, then casts each to DrivingScoresColumnInfo and copies idIndex and the other indices. The rest of the runtime types come from the same app package. The sibling proxies for AuthTokens, PairedDeviceInfo, SecurityInsightsWorldwide and Contact are being pointed at io.realm and io.realm.internal in the same way. If DrivingScores were left behind, it would be typed against a different hierarchy from everything around it. Its override would probably stop matching the signature the library's mediator expects.

The fix is to swap imports and not write any adapter. ColumnInfo and Row come from io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm. The class then extends ColumnInfo, and copyColumnInfoFrom's parameters become ColumnInfo. DrivingScoresRealmProxyInterface still comes from com.fenlazo.familyshield.wind.realm, since it is app-specific. Unlike the Contact proxy, this nested class is called DrivingScoresColumnInfo, not ColumnInfo. That means the simple name ColumnInfo doesn't collide with anything here.

Anything further down this file that uses app-package helpers still needs a look. Contact's proxy, for example, swaps RealmJsonUtils for ProxyUtils. Any such call here would need the same treatment. A test should open a Realm holding DrivingScores, refresh the schema, and check that copyColumnInfoFrom carries every index across. It should also round-trip a DrivingScores object, including starRatings.